When a promotion comes back without "discount-max" or "auto-apply", the model in PromotionAttributes reports 0.0 and false. A missing cap then looks like a real cap of zero, and a missing flag looks like "off". Callers need to be able to tell "not provided" apart from a real value.

Today PromotionAttributes holds discountMax as a primitive double and autoApply as a primitive boolean, both filled from JSON through @SerializedName. If the key is absent, the field stays at its primitive default. So getDiscountMax() returns 0.0 and autoApply reads false, with no trace that the server sent nothing. Changing both to the boxed Double and Boolean lets null mean "absent." I could keep primitives and add "has" flags, but boxing is simpler and matches how Gson leaves absent keys alone. There are two boolean accessors now, isAutoApply() and getAutoApply(). I'll keep only getAutoApply() returning Boolean, so there is one way to read it.

Every caller probably needs a look. Code that unboxes these values will throw on null, and any use of isAutoApply() has to move to getAutoApply() and handle null. A test should parse JSON without either key and check that both getters return null. It should also check that explicit values, including 0 and false, come through unchanged.